The Robolectric screen tests each carry their own copies of the same small helpers: typing into a field, reading a field's text, tapping a toolbar menu item, opening the screen a row leads to, answering a single-choice dialog, and fishing a data point out of the virtual cloud's last command. CalibrationTest has its own `type`, and it goes through SetScreens for menus and rows. SetJobsTest and ClearShareTest repeat much of the rest. I want one shared set of these steps so every test drives the app the same way. The tests should keep checking exactly what they check today, only with less duplicated plumbing.

CalibrationTest drives the settings and calibration screens through a mix of helpers. It taps toolbar items with `SetScreens.menu` and opens the calibration screens with `SetScreens.open`. It has a private `type` that casts a view to EditText and sets its text. To check what was written, it calls `VirtualCloud.lastCommand(MAC).get(...)` directly. For the flag dialog it grabs the AlertDialog, checks item 1 in the list view and presses the positive button by hand. SetJobsTest has its own `menu`, `toolbar`, `row` and `report`, and ClearShareTest has its own `confirm`. So the same gestures are written three or four ways.

The cause is simple. Each test class grew its own helpers, and AppDriver covered the sign-in and device-list path, plus clicks, dialogs and toasts. I'm moving the generic, screen-agnostic steps into AppDriver, which every screen test already uses. That means `type`, `text`, `menu`, `toolbar`, `open`, `choose`, `report` and `lastCommand`. SetScreens would then keep only what is truly about the settings screens, like `settings`, `settingsAs` and `texts`. I could instead have grown SetScreens into the shared home, since CalibrationTest already leans on it. But typing, toolbar menus and reading device commands are not settings-specific, and login code is already in AppDriver, so AppDriver is the natural place. AppDriver's `signIn` can then reuse `type`, and `openDevice` can reuse a row lookup.

There are a few edge cases. `lastCommand(mac, name)` must return null when nothing has been written yet, rather than throwing on `VirtualCloud.lastCommand(mac)` being null. The current `.get` chain would throw a NullPointerException. `report` takes the MAC explicitly now, while SetJobsTest's version didn't. Callers of the old one need the MAC added. `choose(index)` has to do exactly what the inline code did: check the item in the dialog's list view and press the positive button. The checked-position assertion before it still reads the dialog directly, because it inspects state and is not an action.

Whatever `choose` does about idling after the positive button still needs checking against how `menu` idles. The later `type` and save must see the dialog's effect. `menu` performs the identifier action and then calls `AppDriver.idle()`, same as the old SetScreens helper did. `open` clicks and returns `next()`, matching the old `row`/`open`.

Other files have to move too. SetJobsTest loses its local copies, along with the PASSWORD constant and the sign-in helpers that SetScreens presumably now provides. ClearShareTest switches to `AppDriver.open`/`menu` and drops its VirtualCloud import. It also loses its local `confirm` helper, and its calls have to go through some shared equivalent instead. SetScreens probably needs its `menu` and `open` removed or delegated, and any other caller checked. In CalibrationTest the imports of DialogInterface, EditText and VirtualCloud go away.

The tests themselves should pin down the same behaviour as before. Saving U as 230.5 with the calibrated flag writes the factors with bytes 0 and 1 as 0x09, 0x01, byte 12 as 1 and byte 15 as 20. Typing 1000 shows the max-U toast and resets the field to "0". A second quick save shows the continuous-save toast. The three-phase preset round-trips "1.0" and writes 66 bytes. The energy row writes {3, 0, 0x04, 0xD2} to reserve2. If any of these shift, the new helpers don't match the old behaviour.